Building the ride session and the metrics holder fails or loops. Each one resolves the ride's view-model initializer eagerly, and that initializer is itself built from those same objects, so the dependency graph has a cycle. Both should be constructible, with the initializer obtained only when it is actually needed, so rides and metrics start normally.

Right now SwitchingProvider handles the RideComponent case and the MetricsHolder case the same way. Each calls component.delegateM.get() and casts the result to ViewModelInitializer before constructing its object. The initializer is probably built from RideInputs, which takes the session, and it is built together with the holder. So resolving it eagerly while its dependents are still under construction closes a cycle. The standard way to break a Dagger cycle is to hold one edge lazily. I wrap the provider with dagger.internal.DoubleCheck.lazy, which gives me a dagger.Lazy that resolves once, on first get(), and then caches the value.

I could pass the provider unresolved instead, which is how the background task is already handed over in the same case, wrapped as a Function0. I prefer Lazy because it keeps a single cached instance and matches what callers expect of one initializer. The constructor fields in MetricsHolder and RideComponent change to dagger.Lazy<ViewModelInitializer>, with comments noting the cycle. Every reader of viewModelInitializer now has to call get(), and those call sites still need a look. A test should build both objects without a stack overflow, and should check that repeated get() calls return the same initializer.